The sign-in reward callback calls an unclearly named static bridge, `access$10100`, on SignInActivity, and holds its message in a variable called `e`. Readers can't tell what the call does. The callback should read plainly, say that it shows the success dialog, and keep its current behaviour.

DoSignCallback refreshes the sign-in info and then builds one of two messages. If `getRewardTimes()` is above zero, the message names both the draw chances and the points. Otherwise it says only that the points were credited. Either way the message goes through `SignInActivity.access$10100`, and that bridge just forwards to the instance's `showSuccessDialog`. The bridge's name is unclear and `e` says nothing, so the code hides its intent. Other classes across the project are getting the same kind of renames.

I'm renaming the bridge in SignInActivity to `showSuccessDialog` so it matches the instance method it wraps. I'll call it from both branches and rename the local to `message`. The strings and the branch condition stay exactly as they are. Other callers of `access$10100` probably exist and still need a check so they are moved too. A test should confirm that each branch still shows its original message text.